In the UIM card test screen, the TextView that displays SIM information is held in a local named `vvv`. The name says nothing about the view's purpose, which makes onResume harder to read and maintain. It should carry a descriptive name. Behaviour should stay exactly as it is.

In onResume, `vvv` holds the TextView for R.id.uiminfo. It is used in the branch on `simCount`. When the count is not exactly 1, it shows `message1`, a dashed separator line and `message2`. When the count is 1, it shows `message1` alone. `autoPassFail()` then runs. The name `vvv` is opaque, while the neighbouring `buttonpass` and `buttonfail` at least hint at their roles. I'm renaming the local to `txtUimInfo`, which ties it to the view id and matches the `txt…` style of names like `txtAcc` elsewhere in the project. This is part of a wider tidy-up of unclear names across several screens.

Because the variable is local to onResume, the rename only touches its declaration and its two `setText` calls. Nothing outside the method depends on it. No logic changes: the `simCount != 1` condition, the message text and the call to `autoPassFail()` all stay the same. A check only needs to confirm the file still compiles and that the SIM text appears as before for 0, 1 and 2 or more SIMs.